Request listeners across the app are written against two callback types: the older ApiCallback in the net package, plus a separate ApiCallback under discovery's request core, and RequestListener, which BaseApiRequest actually stores and hands back. The collection manager still builds its add/delete listeners as ApiCallback. We want it, like the other callers, to use RequestListener directly. That leaves one listener type, and requests receive the listener they keep without any conversion.

CollectionManager holds four anonymous listeners: addResultListener, delResultListener, addRequestListener and deleteRequestListener. Each is declared and built as ApiCallback<CollectionResult>, and each overrides onComplete and probably onSuccess and onError. BaseApiRequest keeps a RequestListener in mRequestListener and returns it from getRequestListener. So an ApiCallback only fits there if it happens to also be a RequestListener, or if something adapts it. I am adding an overload of setRequestListener that accepts ApiCallback. It casts when the callback is null or already a RequestListener, and otherwise wraps it, so older callers keep compiling. I would rather not lean on that bridge here. This class is ours to change, so I switch the import to com.valsaro.minebex.net.RequestListener and retype all four fields and their anonymous classes. The method bodies stay as they are.

The three callbacks keep the same names on both types, so the existing overrides should carry over as they are. I still need to check that each listener implements onSuccess, onError and onComplete. The discovery cells needed empty stubs added when they moved off their ApiCallback, so the interfaces may not match exactly. Callers that pass these fields to requests or senders must take RequestListener. A test should check that the add and delete flows still reach collectionComplete and the other callback methods on success, error and completion.